When the authorization callback URL carries an error code other than 55001–55003, the app reports the authorization as successful. It shows a message about earning rewards after a successful authorization. These failures should be reported as failures with the default failure text, so users know to retry.

Today the WebView URL handling starts errorMsg as "授权失败，请重新尝试". For the error codes 55001, 55002 and 55003, it replaces that text with the decoded "&msg=" value when one is present. It then posts EventAuthResult(false, errorMsg, 2). Every other error code falls into the else branch. That branch clears isShowedAuthPop and posts EventAuthResult(true, …, 1) with a hard-coded message that hedges between success and failure. So a real authorization error ends up treated as success by whatever subscribes to the event.

The fix is to post EventAuthResult(false, errorMsg, 1) in that branch, reusing the default failure text. I keep code 1 so subscribers can still tell this case apart from the server-message case (code 2). I also update the comment to say "default failure text." The subscribers probably still need a look, since they may have special-cased success=true with code 1, for example to close the popup or refresh state. A test should check that a URL with an error code outside 55001–55003 produces success=false, code 1 and the default message.